Item bindings such as the separator, sliders, scroll view and loader take their state resolver as a custom DispatchLambda object and store results as ValueBinding. We want them to take a plain function from an input param to a ValueSource and to store ValueSource, so the binding layer shares one resolver shape and one value type.

Right now SeparatorItem2 takes host as a DispatchLambda and builds valueState by calling host.resolve(...) with a ValueParam. That ValueParam wraps the direction in ZPScope.Static when one is set and carries TypedValue(intValue = 0) as the default. The result is typed ValueBinding. Other bindings use the same wrapper through other method names. RangeSliderState calls resolveStateVariable, for example. So each caller has to know which method name the wrapper exposes. I'm switching the parameter to the function type (InputParamBase) -> ValueSource and calling it directly. The ValueParam construction stays as it is, so the static-direction wrapping and the zero default keep their meaning. I'm also importing the camera ComponentState under the alias d0_2, so itemState keeps its declared type name.

This only compiles if ValueParam is an InputParamBase. I still need to check that. I also need to check that the SeparatorItem and ItemBinding interfaces now declare valueState as ValueSource. Every constructor site of SeparatorItem2 and its sibling bindings must pass a compatible lambda. A test should build the separator with a stub function and assert two things. First, the param it receives holds the static-scoped direction with a zero int default. Second, when direction is null, that first field is null and the zero default is still passed.